When a photo that exists only locally gets merged with the matching photo from the backend, its extensions are not synced with the backend version. The merged local photo should end up with exactly the extensions the backend reports, just like a newly created photo does.

In UpdatePhotosFromBackend, when an existing attribute matches and dao.getLocalOnlyPhotoByAttrId returns a local-only photo, the code calls updatePhoto and logs the merge. Nothing in that branch touches the photo's extensions, so after merging, whatever extensions the backend sent for this photo are probably missing, or stale ones remain. The sibling branch that calls createPhoto may already handle extensions, but that needs a look.

I'll replace the extensions for the merged photo inside database.runInTransaction. First I delete them with dao.deletePhotoExtensionsByPhotoId(photo.id), then insert each entry from photo.toExtensionEntityList() via dao.insertExtension, storing the returned id back on the entity. Delete-then-insert is simpler than diffing existing rows, and the transaction means a reader never sees a half-populated set. One point to check is whether keying the delete on the backend photo.id matches how extensions reference the updated local row. A test should merge a local-only photo with a backend photo that has extensions. It should then assert that the stored extensions match the backend list exactly, with no leftover rows.